The image uploader no longer lines up with the request and data classes it fills in. Those classes now name their fields exactly as the server's keys (DataBaseName, UserCaption, UserName, ImageName), while the uploader still assigns the old lower-case names. It needs to set the server-facing names again so the module builds and uploads send the database name, user and image name under the expected keys.

When the uploader builds its request, it sets the database name and DBNO on the plain, no-check path. It always sets the user caption, the user name (taken from EnvironmentPreference.userID) and F_DJBH. For each file it also fills a data map with F_SOURCE, F_ID, F_MC and an image name, on both the local-file branch and the cloud branch. The field-level names still use the lower-camel forms dataBaseName, userCaption, userName and imageName. The classes now expose the capitalised forms that match the server keys, in the same way that ImageAddViewModel and JsImageApi now read F_MC, F_DJGUID and F_YXGUID directly. So these five assignments are probably the only places in this file that no longer resolve. The fix is to rename them, not to add aliases or a mapping layer. Any serialiser probably uses the property names as the wire keys, so an alias would put back the mismatch.

The values on the right stay as they are. EnvironmentPreference.userCaption, userID, imageUploadDataBaseName and imageUploadDBNO are already lower-camel. Both data-map branches need the ImageName change: the local one uses mUploadFile.name and the cloud one uses cloud.F_MC. I still need to check the rest of the project for other callers of these beans. A test should check that a serialised upload request contains DataBaseName, UserCaption, UserName and ImageName with the expected values on the plain path, the check path and the cloud path.